A shot saved by an older version of the app opens in the editor with its files in their old form. Its template still has the layout from before 2.6.0, and its highlight look sits in a separate highlight.json. Such a shot should be brought up to date as the editor opens it, so its caption style shows the looks it had. This should happen only once per shot.

When VideoClipActivity loads a shot, it reads the styles, transforms and shot configs on Dispatchers.IO and passes them to ShotClipLoader. It never looks at the configs' versionCode. An old shot's template is therefore read as if it were current, and the highlight settings that live apart from it are lost. I want to migrate inside the shotConfigs async, since that is where the version is first known. The migrator works on the shot's folder, which is StorageFolders.internalFolder resolved against shotPath. When it reports that it changed something, I save the configs again with ShotConfigs.DEFAULT.versionCode, so the next open skips the work. When it changes nothing, the configs pass through untouched.

One thing still needs a look. The styles and transforms asyncs start in parallel and may read template.json before the migration rewrites it. I should check whether the style flow the test checks comes from a later read. Existing tests write configs without a version, so they would now be taken as old. They need versionCode = 4 set explicitly. A new test should seed a version 2 shot with an old template and highlight.json, then open the editor. It should assert that the saved version is 4, that the template holds the CurrentLine active mode and the red word-color highlight, and that the style view model shows Line, yellow text and the red highlight.